Two threads can register services for the same device at nearly the same time: the device list's callback thread, and any caller of AIOTDeviceSdk.getDeviceService. When that happens, one thread's service can silently replace the other's. Callers can then end up holding a service that is no longer registered, and its state goes stale. Each serial number should reliably map to exactly one service, whichever thread gets there first.

AIotDeviceManager keeps a plain mutableMapOf keyed by device_sn. addDeviceService overwrites any entry with the same serial. The device list's callback thread writes to the map through bindDeviceService. AIOTDeviceSdk.getDeviceService does a check-then-add on its own thread: it looks the serial up and, if nothing is there, builds an AIOTDeviceServiceImpl with a bare bean and adds it. Nothing serializes these, so two paths can both see "absent" and both add, and the later one replaces the earlier. The map itself is also mutated from more than one thread without any guard.

I'll make the manager's own lock the single guard. I mark addDeviceService, getDeviceService, getDeviceServices and bindDeviceService @Synchronized. Because bindDeviceService calls getDeviceService on the same object, the lock is reentrant there. Locking each method on its own still leaves the SDK's lookup-then-add open to a race, so AIOTDeviceSdk.getDeviceService must wrap both steps in synchronized(AIotDeviceManager.instance) to use the same monitor. Switching to a ConcurrentHashMap would fix single operations but not this compound step. The other readers, such as the one mapping values to beans, probably need the lock too and still need a look. A test should race bindDeviceService against AIOTDeviceSdk.getDeviceService for one serial and assert that both return the identical instance that stays in the map.